Subscribers to our paging and message requests declare non-null payload types, but the mapped responses can legitimately carry a null body. The declared types and the values actually emitted no longer agree, in the message controller and in the other controllers and repositories built on ApiErrorSubscriber. I want each subscriber's declared type to admit a null payload, without changing what the success callbacks receive or how errors are handled.

Right now MyMessageController subscribes with ApiErrorSubscriber<ApiResult<String>> for delRedDot and ApiErrorSubscriber<PageBody<MsgBody>> for the reply list and its named subscriber class. Yet doNext already takes PageBody<MsgBody>?, stores it in controller.lastPage, and only calls success through bean?.let. So the code already treats null as a possible value, and only the generic argument claims otherwise. The upstream observables are probably typed with nullable elements; PersonalHomeController, for example, already declares Observable<PersonalBody?> after SimpleMapping. A non-null type argument then probably no longer fits the nullable element type where the stream is subscribed.

I could force non-null values with !! or filter nulls out before subscribing. That would either crash on an empty body or quietly skip doNext. It would also stop lastPage from being reset to null, which this code currently allows. Making the type argument nullable matches what doNext already expects, so I'm doing that. The same change is needed at every other ApiErrorSubscriber subscription, including PushHistory, ReadHistory, MyCollect, MyAct, the search and hot-stock repositories, Publish, Oss, PersonalHome and UserInfo. The success lambdas stay non-null because they are only reached through the null checks. A test should show that a null page still updates lastPage without calling success, and that a non-null page reaches success.